The HTTP fetching class is hard to read because many of its names say something other than what the values are. A flag called "binary" really means that any response body counts as success. A counter called "exit code" actually walks round-robin through the list of hosts. A "query" string is really the POST body. A "chunk size" is really the Content-Length. The proxy socket method's parameters hide the class's own host field. I want every name in this class to match its meaning, with no change in behaviour, so the retry and proxy paths can be maintained safely.

Right now `fetchWithRetry` takes a `query` string and an `isBinary` flag, and keeps an `exitCode` int. None of these does what its name says. `exitCode` starts at 0, picks `host = hosts[exitCode]`, and advances as `(exitCode + 1) % hosts.length` on each try, so it is the index of the host to try in rotation. `isBinary` only reaches `decodeBody`, and there a true value returns "ok " without looking at the bytes at all. The flag says the caller accepts any body as success. It says nothing about whether the payload is binary. `query` is null for a GET. When it is set, it is written to the output stream and its byte length goes into Content-Length. So it is the POST body, not a query string.

The names inside the transfer code mislead the same way. In `httpRequest`, `bblen` holds `http.getLength()`, and in `socketRequest`, `chunkSize` holds the integer parsed after the Content-Length header. Both are the declared content length, and neither has anything to do with chunked encoding. `socketRequest` also takes parameters called `host` and `port`, but it is only called with `AppContext.settings.proxyHost` and a proxy port. Its `host` parameter shadows the instance field `host`, the one `fetchWithRetry` rotates. Anyone reading the method could easily mix up the proxy address with the target host. `buildRequestHeader` builds the request line and headers and also appends the body when there is one, so the name understates what it returns.

My plan is to rename only, with no restructuring. The new names are `acceptAnyBody`, `postBody`, `hostIndex`, `contentLength` in both places, and `proxyHost`/`proxyPort`. `buildRequestHeader` becomes `buildRequest`. I could also tidy the retry loop, because its branches reassign `host` from the same index in ways that look redundant, but that would change behaviour under the guise of a cleanup. It is better kept apart so this change stays easy to review as behaviour-neutral. The same goes for the log text: I leave "bblen=" and "post_args=" as they are, so anyone grepping existing logs still finds them, even though the variable behind "bblen=" gets a new name.

Some edge cases need checking even for a rename. `contentLength` in `httpRequest` must keep the `<= 0` test that falls back to reading byte by byte until end of stream. In the socket path, `contentLength` must keep its -1 starting value, because the final status line prints "unspecified" for that. The null check that chooses GET or POST has to stay exactly as it is in `httpRequest` and in the request builder, including the Content-type choice and the Content-Length computed from `getBytes().length`. Renaming the socket parameter to `proxyHost` also ends the shadowing, so I will confirm that nothing in `socketRequest` meant to use the field `host`. As far as I can tell it only uses the parameter when building the socket URL.

`buildRequest` is private, so its callers are all in this class. `fetchWithRetry` and `httpRequest` are public, but renaming their parameters does not affect callers in Java. I will still look at the call sites to see whether local names there carry the old meanings. Related classes are getting the same kind of treatment, for example the speed-camera service's connection flag and the parsing helpers in the app context. Those are separate renames and do not touch this class's signatures.

Since behaviour should not move at all, a test should pin the observable contract. A null post body must produce a GET. A non-null body must produce a POST whose Content-Length equals the body's byte length, with the body following the blank line in the socket request. Hosts must be tried in rotation modulo the array length. With `acceptAnyBody` set, any non-null body must count as a success.